Three unrelated classes in the project share the name ModifyDecidingDialog. One is the shared store behind sunny activities: built-in categories and activities, plus liked entries kept as JSON in preferences. The other two are the app-update dialog and the age picker. None of them describes what it does, so call sites like SunnyActivitiesActivity read as if a dialog were storing likes. Each class should have a name that matches its job, and every caller and test should follow, with no change in behaviour.

In SunnyActivitiesActivity, every data call goes through ModifyDecidingDialog. Its `buildCategories()` fills the left category list, `buildActivities()` rebuilds the activity list on each refresh, `loadDetails()` feeds the liked strip in `updateLikeSection`, and `addDetail`/`removeDetail` run when the collect toggle fires inside `showInterstitial`. That object holds built-in lists and a JSON-backed list of ActivityDetails in preferences. It opens no dialog, so the name hides what the code does. Two more classes with the same name, in other packages, are the version-update dialog and the age picker. Searching for the name returns all three, which makes navigation harder.

I'm renaming by role: ActivityStore for the object, UpdateVersionDialog for the update dialog, AgePickerDialog for the picker. I'm not wrapping the old object in a façade or keeping a typealias. The old name is the whole problem, so leaving it in place fixes nothing. In this file the work is the import plus the call sites, and the method names stay the same. Ordering has to stay as it is: the comment in the collect handler says `likedItems` must be current before the group list is rebuilt. A rename leaves that untouched. The `@JvmField` members keep their names, but any Java callers probably still need a check.

Beyond this file, HDUFJTR's collect toggle, SunnyActivitiesActivityTest's `loadDetails` assertion, CityListActivity and MineActivity (update dialog), and PictureAgeActivity (picker and its nested `OnConfirmListener`) all need their imports and types updated. Layouts, proguard rules, and reflection strings that use the old names still need a look. The existing test should keep passing as written once it is pointed at ActivityStore. After un-collecting, the store is empty, and the like placeholder shows again on resume.